The refresh-layout library has moved to its newer package, and the shared history-record adapter and user-info mapper now expose a different Kotlin API. Because of this, the individual-customer pulse test record screen no longer builds. It still imports the old refresh package, calls setter-style methods on the adapter, and passes a mapper argument name that no longer exists. This screen needs to build again against the current APIs. Pull-to-refresh, load-more, batch delete and opening a record's analysis report must all behave as they do today, as in the sibling history screens.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives HistoryRecordAdapter through Java-style calls: setHandler with a boolean callback that colours and enables the delete label, setEnableDelete(true/false) followed by notifyDataSetChanged, setHistoryRecordList(pulseTestRecordList = ...) after each page, and getHistoryRecordList()[position] when an item is clicked. It maps user info with mapToViewModel(from = userInfoView), and it overrides onItemClick(view: View, position: Int).

Now that the refresh library lives under com.scwang.smart.refresh.layout, the old imports do not resolve. The adapter probably now declares handler, enableDelete and historyRecordList as Kotlin properties, so the generated setters and getters that the activity calls by name are gone. That also breaks the named argument on setHistoryRecordList. The mapper's parameter is now called type, so the named argument from fails. The item-click listener the activity implements probably declares its view as View?, so a non-null override no longer matches. Each of these is a separate compile error, and none of them reflects a change in what the screen should do.

I will switch the imports to the new package and use plain property assignment and access on the adapter. I could put setter-shaped wrapper functions back on the adapter to keep these call sites untouched. I won't: HistoryRecordActivity and RegularCustomerPulseTestRecordActivity are moving to the property form too. HistoryRecordActivity previously wrote isEnableDelete and now writes enableDelete, so wrappers would leave two ways to do the same thing. For the mapper I keep a named argument but rename it to type, which keeps the call readable. I make onItemClick's view parameter nullable to match the interface. The body never touches view; it indexes historyRecordList by position, serialises that record with Gson under PULSE_TEST_RESULT, and starts AnalysisReportActivity for a result. So nullability costs nothing here.

There are a few edge cases to check. I reassign historyRecordList with the same pulseTestRecordList reference after every addAll. If the adapter's setter is the only thing that triggers a refresh, that must still happen when the reference doesn't change, so I need to look at whether the property setter notifies or whether the old setHistoryRecordList did something extra. enableDelete assignments stay followed by an explicit notifyDataSetChanged, as before, so row redraw does not depend on the setter. The handler lambda has to match the property's function type, probably (Boolean) -> Unit. My lambda only branches on result, so it fits. The tailOffset accounting and the empty-page handling do not change.

Beyond the two sibling activities, anything else that imports the old smartrefresh package probably needs the same move. That could include other screens and any layout XML that names the SmartRefreshLayout class by its fully qualified name; XML errors would only show up at inflation time. HistoryRecordActivity's getPulseTestRecordList now takes List instead of MutableList, which suggests the contract's signature changed. If this activity's presenter callback overrides a similar method, it needs a look as well.

Compiling is the first check. After that, a test or a manual pass should confirm several things: entering delete mode disables the tabs and pickers and puts the adapter into delete state; selecting a row fires the handler and makes the delete label clickable with the highlighted colour; cancelling restores everything. Paging should still append to the list and advance tailOffset by each page's size. Tapping a row should start AnalysisReportActivity with the JSON of the record at that exact position.